The version and device-info helpers in BuildInfo work, but they are awkward to read and maintain. Local variables carry a member-style "m" prefix. One helper hard-codes a slash separator. A throwaway local just holds Build.ID. The KitKat check compares against a bare 19 using a fully qualified Build reference. I want this code tidied to the project's usual conventions so the intent is clear to the next reader. The strings these helpers produce and the simulator-detection result must stay exactly the same.

Both version helpers declare a local named mAppVersionName, which reads like a field even though it is a method-scoped variable. I rename it to appVersionName in both places. The first helper appends a literal "/" between the package name and the version. I switch that to the class's separator constant, which is probably SEPARATOR. Before relying on it, I still need to check that it is declared in this class and that its value is exactly "/". If it is anything else, the user-agent-style string would change, and the output has to stay byte-for-byte the same.

In getDeviceInfo, the local display only feeds the regex matcher, so I pass Build.ID to p.matcher directly. The cs02 branch checks android.os.Build.VERSION.SDK_INT == 19. Build is already referenced unqualified nearby, so the qualifier is redundant. Build.VERSION_CODES.KITKAT is the same value as 19 and states the intent better than a magic number, which matches the comment about API 19 devices. The comparison stays an exact equality, not a range, so the simulator classification for devices whose DEVICE starts with "cs02" and whose Build.ID does not match the pattern is unchanged.

These are pure refactors, and no callers need to change. A test should pin down the exact strings both version helpers return for a known package name and versionName, including the separator. For getDeviceInfo, it should confirm that a cs02 device on API 19 whose Build.ID fails the pattern still reports "simulator", while the same device on another API level does not.